The km command-line option handler still writes the Kernel Mode setting through the old preferences store and implements the option handler base class under its old method names. Other code, such as the dialog helper, the autosave manager and the port option handler, now uses the worksheet properties manager and the current handler contract. The km option should keep mapping p, q and s to Kernel Mode 2, 3 and 1, but through the current APIs.

Today the handler registers "km" with setOptionStrings. In handleOption, when args[1] is present, it fetches the PreferenceStore from VersionPreferences and calls setPreference under "Options"/"Kernel Mode". The value is 2 for p, 3 for q and 1 for s, always with the trailing false flag. Any other value, or a missing or null args[1], changes nothing. getArgCount returns 1. The port option handler has moved to addOptionNames, handle and numArgs, and DontShowAgain and AutosaveManager now read from WmiWorksheetPropertiesManager.getInstance().getProperties(). That points to AbstractOptionHandler and the parser probably expecting the new names. If I keep the old method names, they would probably stop overriding anything, and km would be parsed but never acted on. So I mirror the port handler's names exactly rather than adding adapters.

I switch the import to WmiWorksheetPropertiesManager and call setProperty with the same section, key, values and false flag, so behaviour stays identical. WmiWorksheetProperties lives in the same application package, so it needs no import. Whether the parser still looks up the old names anywhere still needs a look. A test should pin down that km p, q and s store "2", "3" and "1", that other values and a missing argument leave Kernel Mode untouched, that numArgs returns 1, and that the parser actually dispatches km to handle.